The batch job tests and the batch client still refer to jobs by bare numbers such as J9 through J14 in test names and doc comments. Nothing in the code explains what those numbers stand for. A reader has to keep a separate mapping in mind to learn which job a test covers, and a failing test like j13… says nothing about which command broke. Tests and comments should instead name each job by the command that runs it, such as jyotaiseni or sasimodosi, so the code reads on its own terms. Test behaviour must not change.

In the state and lookup job test class, each test method starts with a job number: j9MovesOnlyAcceptedApplicationsOfStartedClasses, j10…, through j14MailsCancellationsOnce. The class comment says "J9-J14", with GreenMail for J13 and J14. Inside each test, though, the job is always started by its command name: run("jyotaiseni"), run("kaikotuchi", "K01", "C01"), run("misyori"), run("misyounin", …), run("sasimodosi"), run("torikesi"). The number and the command say the same thing twice, and only the command is something a user actually types.

The numbers come from a numbering that lives outside the code. Once someone is no longer working from that list, the labels are noise. I want the test name to start with the word that appears in its run(...) call. Then a failure report points straight at the job, and a grep for the command finds its tests.

I could keep the numbers and add the command beside them, for example j9Jyotaiseni…. That still leaves the unexplained number in place. I could also just add a comment that maps numbers to commands, but that mapping would drift. Prefixing with the command name is simplest. The rest of each method name already describes the behaviour, so I keep that part as it is: jyotaiseniMovesOnlyAcceptedApplicationsOfStartedClasses, kaikotuchiListsEachApplicantOfTheClassWithHisApplications, misyoriListsApproved…, misyouninListsApprovers…, sasimodosiMailsSendBacks…, torikesiMailsCancellationsOnce. The class comment cannot list numbers anymore. It should describe what the GreenMail rule is for: catching the send-back and cancellation notices.

The same scheme has to apply everywhere, or the cleanup is only half done. The follow-mail test class has j5…j8, and those become followmail, mousikomifollow and kensyugofollow. The j7 test exercises the outer-join query inside mousikomifollow, so I give it a mousikomifollowdao prefix to keep it separate from the j6 test. The import test class has j3/j4, which map to importpersonal and importprofile. The soshiki test class has j1/j2/j15, which map to soshikiupdate, soshikicheck and printsql. In BatchClient, Javadoc comments such as "J1：組織CSVで…", "J8：研修後フォローメール" and "J10：クラスの申込者…" lose the prefix and keep the Japanese description. Other files may still use these numbers, and I need to grep for patterns like J[0-9] to catch them.

One edge case is that renaming JUnit methods changes the test IDs. Any build configuration or CI filter that selects tests by the old names would stop matching, so that needs a check. The bodies stay untouched: the same SQL fixtures, the same run arguments, the same expected strings such as "K01\tC01\tP002\nOK\n". Because of that, behaviour cannot regress through this work.

Testing here means the suite still compiles and every renamed test still runs and passes. The test count must stay the same, which shows that nothing was lost or shadowed by a name collision. No new assertions are needed, because what each test pins down has not changed. Only its name now states the job it covers.